The list fragment's toast calls pick their style (info, error and so on) with bare numbers such as 0 and 3. A reader cannot tell from the call which style each message gets without looking up the library's numbering, and a wrong number would slip by unnoticed. The calls should state the intended style by name, matching the rest of the app's screens, while each message keeps the style it has today.

In the fragment's data-loading code, every MDToast.makeText call already names its duration with MDToast.LENGTH_SHORT, but the last argument, the toast type, is a raw integer. The "No record found" message passes 0. The non-2xx response message, the message from an exception caught while binding rows, the onFailure throwable message and "No Internet Connection" all pass 3. Nothing in the call says what 0 or 3 mean. The surrounding logic (hiding the progress dialog, the try/catch/finally, hiding the RecyclerView) needs no change.

I'll swap each literal for the library's named type constant: the empty-result case becomes MDToast.TYPE_INFO and the four failure cases become MDToast.TYPE_ERROR. This has to be a pure readability change, so before editing I'll check in the MDToast source that TYPE_INFO really is 0 and TYPE_ERROR really is 3. If either differs, the change would quietly restyle messages. Keeping library constants is better than declaring local ones, because the library already owns that numbering and the activity code is getting the same treatment. Other screens are moving away from bare platform numbers too, such as permission results and bottom-sheet states, so the code reads the same throughout.

Nothing else in this file relies on the old integers. A test, or a quick manual pass, should confirm two things. An empty list still shows an info-styled toast. A failed request, a thrown exception and the offline path each still show an error-styled toast with the same text as before.